The full-width modifier in this composable goes through the app's own `SizeModifiers.fillMaxWidth` helper, while other screens use the Compose foundation call for the same thing. The integer text row should fill its width through the standard Compose call, so layout code is consistent and relies on the library.

Right now `IntTextLambda`, on a real composition pass (when the low two bits of `changed` are not 2, or the composer is not skipping), builds its modifier from `SizeModifiers.fillMaxWidth(Modifier.Companion, 1.0f)`. It then wraps that in `SizeModifiers.wrapContentHeight` with vertical centering and draws `String.valueOf(number)`. The call to change is `fillMaxWidth` only. It takes the same arguments, and `SizeKt.fillMaxWidth` in androidx foundation layout takes the same companion and fraction. I switch that one call and add the `SizeKt` import. The label, switch-content, collapsing-toolbar and channel-header lambdas make the same swap.

I keep `wrapContentHeight` on `SizeModifiers` for now, so the import stays. The channel header also still uses `SizeModifiers` for `width` and `size`, so removing the helper class entirely is a separate step. A test should check that the number still renders full-width and vertically centered, and that negative values still show plainly, with -5 as "-5".